The top bars and icon buttons behind the terms, privacy and caption screens call Material 3 components through helpers with unclear names in the `o0` package. Nobody reading the code can tell which call is an icon button, which is a top app bar, or where its colours and height come from. That makes these screens hard to review and to update when the library changes. I want these call sites to use the standard Material 3 icon button, top app bar, bar colours and expanded bar height directly. What users see and how the buttons respond must not change.

`ButtonBarContent` is a `Function2` that switches on a kind. Some kinds draw a single icon button around a fixed icon lambda (`LinkComposables.TermsLambda`, `TextComposables.SecondCaptionLambda`, `ItemComposables.ItemLambda3`) and wire it to `action`. Kinds 1 and 4 build a whole top bar. Each of those takes a title lambda and a navigation icon made from another `ButtonBarContent` (kind 0 or 3) through `a1.g.b` with a fixed group key, then colours the bar from the theme's `background`. All of this goes through `o0.y1_2.d`, `o0.g.b` and `o0.b3_2`. Those names say nothing about what they are. In this file `b3_2` is used both as a field, `b3_2.a`, and as a method, `b3_2.a(...)`, which is easy to misread.

From how they are called, these helpers are the Material 3 icon button, top app bar, default app bar height and `topAppBarColors`. The parameter shapes match the library's composables: onClick, modifier, enabled, colours/interaction source, content, composer, changed mask and default mask. I could add a local wrapper that keeps the old names but points them somewhere clearer. That only adds another layer to look through. Calling `IconButtonKt.IconButton`, `AppBarKt.TopAppBar` and `TopAppBarDefaults` directly makes each line explain itself. It also matches how the file already reaches into `androidx.compose.material3` for `ColorScheme` and `LocalColorScheme`.

The risk is in the positional arguments. I keep every argument and mask exactly as it is: `196608, 30` for the icon buttons and `390` for the bars. A shifted position or a changed default mask would quietly change the enabled state, the content slot, or which defaults apply. I still need to check that the colour overload I call accepts a single container colour plus the composer in the version the project builds against. The `a1.g.b` group keys (-1844555506 and -390283700) stay as they are. The comment on the first one explains that they must be stable so the remembered navigation-icon lambda is reused. `barHeight` is assigned and then apparently not read. I keep the assignment and only point it at `TopAppBarExpandedHeight`, so this work does not change what gets evaluated.

The same helpers are used elsewhere, so this cannot stop at one file. `BottomBarLambda` builds the search top bar with a `ButtonBarContent` kind 2 navigation icon. `NewsScreensKt.TopBar` uses them for the feed bar and its search and settings buttons, and the Scaffold call elsewhere in `NewsScreensKt` also goes through an unclear `material.Scaffold` helper. `StationDetailsContent` uses `o0` helpers for text, text buttons and the circular progress indicator. Once every call site is moved, the `o0` imports can go, and the project should probably be searched for any remaining `o0.` references.

A test should show that nothing visible or interactive changed. On the terms and privacy screens, the top bar should show its title and use the theme's background colour. Tapping the navigation icon should invoke `action` exactly once. The plain icon-button kinds should render their icon and fire their action. Repeating this after a theme switch would confirm the bar colours still follow `LocalColorScheme`. A compile that leaves no `o0` imports in these files shows the move is complete.